Some screens, such as forms or detail views opened over another screen, have no clear way to dismiss them from the toolbar. Users must rely on the system back button. These screens should show a cancel (close) control in their toolbar that closes the screen, and it should behave the same everywhere.

Today BaseActivity only tints the status bar. It reads the colour from ColorScheme, darkens it by scaling the HSV value by 0.8 and applies it. Each activity that wants a close button in its toolbar would have to set the navigation icon and click handler itself. That invites copies that drift apart. Since every screen already extends BaseActivity, a protected helper there, displayCancel(Toolbar), is the natural single place. It sets the framework's ic_menu_close_clear_cancel drawable as the navigation icon and calls finish() on click.

I take the Toolbar as a parameter rather than looking one up. Screens own their layouts, and some will probably use the new BrandAwareToolbar, which is a Toolbar subclass, so it fits. I don't call setSupportActionBar or use the up-navigation path, because those imply going to a parent, not dismissing this screen. The activities that need it still have to call the helper; those are probably elsewhere. A test should pin down that the toolbar has a navigation icon after the call and that clicking it finishes the activity.